The game-run screen drives its flow with bare integers: states such as 0, 100, 102, 120, 110, 112, 114, 130, 150, 200, 210 and -1, and game modes 0, 1 and 2. Nothing ties a number to its meaning. The modes are especially confusing because the select menu lists practice, dictation, challenge, while the mode numbers run practice 0, challenge 1, dictation 2. This makes the code hard to read and easy to break when a state or mode is added. Every state and mode should have a readable name, and the behaviour and numeric values must stay exactly the same.

Right now `mRunState` switches on literal values, and every transition calls `mState` with a number. To follow the game I have to remember what each one means: 100 starts, 102 counts down, 120 shows the title, 110 runs, 112 is write-next, 114 is timeout, 130 assesses, 150 moves on, 200 and 210 are the ending. The mode arguments to `mRunNext` and `OnGameStart` are no better. A reader sees `mRunNext(2)` and has to go to a comment to learn that 2 means dictation.

The state numbers are not only labels. Two places compare them by range. `mRenderPK` returns when `_mState >= 210 || _mState <= 100`, and `mRenderHelp` returns at `_mState >= 200`. That rules out a Java enum. I would lose the ordering checks, or have to rewrite them around ordinals that do not match the numbers. It also means the switch cases must stay compile-time int constants. So I am putting static final ints on a small holder, `RState`, and keeping every value exactly as it is now. The range checks then read as `>= RState.E_RUN`, `<= RState.G_STATE` and `>= RState.E_START`, with the same bounds as before.

One ordering detail matters. The flow goes through the title (120) before the run (110), so the numbers do not rise in play order. That is fine, because the range checks only use the boundaries 100, 200 and 210, and none of those move. The waiting state -1 also needs a name, `RState.WAIT`, so that `mRunNext` reads clearly. The comment above `mRunNext` still explains that -1 idles until the posted runnable builds the dialog and sets state 0. I am rewording its last sentence so that it points at the named modes instead of listing the numbers.

For game modes I am using `REngineListen.GAME_MODE_TEST`, `GAME_MODE_CHALLENGE` and `GAME_MODE_WRITE`. They probably belong next to `OnGameStart`, since that interface takes the mode. Their values have to stay 0, 1 and 2 in that order. The receiving side, and anything else that compares `_mGameMode` or switches on it, probably still uses literals and needs a look so that it moves to the same names. `RDlgSelectTest` passes these modes too, so its three `OnGameStart` calls switch to the names. Its comment about the mismatched order keeps the warning but drops the raw numbers. While I am in that file, I am renaming the local `inContext` to `context`, because it is not a parameter. I am also dropping the `inGroup1` alias, since `inGroup` is already final and the anonymous listener can capture it directly.

The `RState` names should describe the phase and follow the handler names. The G_ prefix covers the in-game states and E_ covers the ending states. This keeps the switch in `mRunState` lined up so that each name sits next to the handler it runs.

A test should fix the numeric value of every `RState` constant and every game-mode constant, so that reordering them fails loudly. It should then check the existing behaviour. The PK bar renders only in challenge mode and only for states above 100 and below 210. The help overlay disappears from 200 onward. Each menu choice reaches `OnGameStart` with the same mode it gets today. The end-screen handlers restart into test, write or challenge mode as they do now.